In the scoring scheme panel, showing the selected category and rule still needs explicit casts on elements taken from the scheme's category-weight and rule-weight lists. Now that those lists are typed, the casts are redundant and add noise. Remove them without changing what the panel displays.

When a category row or rule row is selected, the panel reads the scheme's weight lists. It calls getCategoryWeights().get(...) and getRuleWeights().get(...), casts the result to ScoringSchemeModel._ScoringCategoryWeight or _ScoringRuleWeight, and fills the text boxes. The casts are only needed if those getters return raw or untyped lists. Since the accessors are being given generic element types, each cast is now redundant. Depending on compiler settings, that may show up as a warning.

The fix is to drop the casts and assign the get(...) results directly. I am not adding a local helper or suppressing warnings, because typed getters are what actually remove the need for a cast. That depends on the other changed files, so I should confirm both getters really declare List<_ScoringCategoryWeight> and List<_ScoringRuleWeight>. If they do, the compiled code does the same thing as before. The guards on getCurrentCategoryRow() >= 0 and getCurrentRuleRow() >= 0 are untouched. For a test, I would check that selecting a row still fills modifyCategoryNameBox with the category description and scoringRuleNameBox with the short rule description.